The audio decoder skips the ADTS header using a hard-coded byte count, while the packet wrapper that builds those headers sizes them with its own literal. The ADTS header length should be defined once and shared, so the decoder and the packager cannot drift apart.

Right now, when mSetup.skipAdts is set, the decoder moves _buf to a literal offset of 7 before taking the size and handing the data on. The comment notes that the header is 7 bytes, or 9 with CRC. Separately, the audio packet wrapper allocates its ADTS header array with its own literal 7. Nothing ties the two together. If one changes, the decoder would either feed header bytes to the codec or cut the start of the AAC payload. I want the offset to come from ADTSPackager, the class that owns the ADTS format, rather than from a second private constant in the decoder. So I add an ADTS_HEADER_LENGTH constant there, import it here, and use it in the wrapper too.

The same cleanup is happening in the DFP packet parser, which is getting named constants for its header and device-name lengths. This is a rename of a magic number, not a behaviour change. The skip is still a fixed offset, so a frame that carries a CRC is not detected on its own. The comment should not suggest otherwise.

A test should check that, with skipAdts on, the buffer handed on starts at the first payload byte of a frame built by the packager. It should also check that the wrapper's header array has the same length as the decoder's offset.